Fragments and activities obtain NoteViewModel2 through several different opaque wrappers (E1.b_2 with an l() method, ClipDataLegacy, ViewModelLocator, ViewModelLookup). Readers cannot tell what scope or behaviour each one has. Every view-model lookup should use the standard AndroidX provider, so the code is readable and behaves consistently.

In NoteListFragment, initViewModel takes the factory from U(), calls N(), and then builds new E1.b_2(N(), factory).l(NoteViewModel2.class). The name b_2 and the method l tell a reader nothing. From how it is called, it is probably a provider scoped to whatever N() returns, likely the host activity, so the instance is shared with the other fragments that pass N(). I will replace it with new ViewModelProvider(N(), factory).get(NoteViewModel2.class) and add the androidx.lifecycle.ViewModelProvider import. I am keeping the owner and the factory exactly as they are, so the scoping and the hasParams() branch that subscribes to noteListResult do not change.

The same swap is needed in CategoryManagerFragment, SearchFragment, RubbishFragment, NoteBooksFragment, SettingsFragment, NewNoteFragment, SplashActivity and SwitchTask. The unused wrapper imports should go at the same time. In SwitchTask the keyed lookup has to pass the key string first and the class second. A test should confirm that NoteListFragment and the other fragments that pass N() still receive the same NoteViewModel2 instance.